The rewarded-ad stub that the lightweight loader extends exposes its methods under short names with no meaning, such as c3, f3, X3 and g. The loader and its tests call them by those names, so neither code nor tests say what the loader does. The methods should have descriptive names for setting callbacks and listeners, reading the reward item and response info, and loading an ad. Behaviour must not change.

Today LightweightAdLoader overrides the RewardedAdStub methods c3, N1, X3, g, d, f2, f3 and O0. Judging by their parameter and return types, these set the ad callback, the SKU listener, the paid-event listener, the metadata-changed listener and the options callback, return the reward item and the response info, and load an ad. Most are empty or return null. f3 does the real work: it logs that the app uses the lightweight SDK and then reports failure to the load callback asynchronously. I am renaming them to setCallback, setSkuListener, setPaidEventListener, getRewardItem, getResponseInfo, setMetadataChangedListener, loadAd and setOptionsCallback. A comment or a wrapper method would keep the cryptic names in the interface, so a real rename is better.

Every method carries @Override, so the declarations in the stub and in its interface must be renamed too. Otherwise compilation fails. Any other implementers and callers need a look as well. The method bodies stay exactly as they are. The unchanged methods between the renamed ones keep their names in this pass. BinderPiecesTest calls f3 directly and has to call loadAd instead. That test already pins the important behaviour: no failure is delivered right away, and after the main looper idles, exactly one failure with code 1 is recorded. Its passing after the rename shows the rename changed nothing.